The application object's field that holds the spray-logger dashboard controller is called `speechController`. The name is misleading: it connects units, reports pulse totals and shows or hides the dashboard, and speech is not its job. The field should be named after what it is, `valnoToDashboard`, so readers and tests stop being misled.

The field holds a `ValnoToDashboard` instance. Callers use it for `getConnectedUnit()`, `startAutoSetup()`, `scanDevices()`, `setDashboardVisible()`, `setJob()`, `release()` and the `pulseTotal1` through `pulseTotal6` counters, and none of that is about speech. I'm renaming the field rather than adding a second accessor, because an alias would keep the confusing name alive and leave two ways to reach the same object. A plain rename changes no behaviour.

Every reference has to move together or the build breaks. That covers `ValnoToDashboard` itself when it enqueues the stop task, `ValnoToMenu`, `ManageValnoTo`, and the tests `SprayDatabaseTest` and `WeatherTest`. In this test class, both `tearDown` and the wait on a connected unit switch to `valnoToDashboard`. The null checks stay as they are. I still need to search the project for any reflection or string use of the old name. The existing tests cover it well enough: connecting a unit and tearing down should behave exactly as before.